The view bindings for ClassiFicationBoyFragment look up its RecyclerView and SmartRefreshLayout by raw numeric resource ids. Any change to the app's resources can shift those numbers, so binding can fail or pick up the wrong view. The lookups should follow the layout's named ids instead.

Right now ClassiFicationBoyFragment_ViewBinding passes hardcoded integers, 2131231436 and 2131231551, to ViewFinder.findRequiredView. These are required lookups, so if a number no longer matches an id in the fragment's layout, binding fails at once. The numbers are assigned by resource generation and are not stable, so any layout edit or new resource can break this binding without warning. The fix is to reference the generated R.id constants from com.app.readbook.R. The recyclerView field maps to R.id.recyclerView and srlCgalList maps to R.id.srlCgalList2.

The second name needs care. The girl classification binding and the book-city bindings use R.id.srlCgalList. This fragment's old number is different from the 2131231550 that those bindings used, so it is probably a separate id, and I need to confirm that srlCgalList2 is declared in this fragment's layout. The sibling bindings are being converted the same way. A test should inflate the boy fragment's layout and check that binding succeeds and both fields are non-null and have the right types.